In the enhance editor, when I adjust the slider and then close the tool and answer "No" to the prompt, the adjusted preview stays on screen and stays stored as the effected image. Discarding should put the photo back to how it was before the enhancement.

Right now EnhanceEditorModule.onCloseClick has an empty body. Whatever the slider produced stays in StoreManager's effected bitmap and on the center image view. The close dialog's "No" answer probably ends up in onCloseClick, so nothing gets reverted. The fix is to reset the effected bitmap to StoreManager.getCurrentBitmap() and show that same bitmap in context.getImageViewCenter(). I use the stored current bitmap rather than trying to undo the slider math, because the current bitmap is the untouched source and the undo would be lossy. I still need to check that the discard path really routes to this method and not somewhere else.

A test should open the editor on a solid-colour photo, pick the first enhancement, and move the slider. It then closes via the toolbar and presses the dialog's neutral button. After that it asserts that the effected bitmap is the same instance as the current bitmap and that the displayed pixel matches the original red value.